Pressing back on the main screen closes it right away, even though it shows an "again press to exit" prompt. The first back press should only show the prompt. Only a second press within two seconds should exit the app, so users don't leave by accident.

Today onKeyDown handles KEYCODE_BACK on ACTION_DOWN by comparing the current time with exitTime. When more than 2000 ms have passed, it shows the again_press_exit toast and then calls finish(). The first press therefore closes the activity. The "press again" window can never be reached, because exitTime is never updated in that branch. The else branch, which calls GlobalUtils.exitApp and then finish(), is fine and stays as it is.

The fix is to drop finish() from the first branch and set exitTime to System.currentTimeMillis() there instead. Without that timestamp, every press would land in the toast branch forever. The nearby comment that says both branches finish the activity will no longer hold, so I'll correct it too. Edge case: a second press after more than 2000 ms counts as a new first press, shows the toast again and resets the timer. A test should check that a single back press leaves the activity running, and that two presses inside the window trigger the exit.